The sponsor image rotation never loads the images it cycles through. The entries in the images list are only names, and nothing turns them into drawables, so the rotation has nothing to display. Sponsor images should appear. An event's own theme files should be used when they exist, with the bundled theme as the fallback.

Today the runnable reads the entry for the slot `this.index % images.size()` from `images` and throws `NotImplementedException` if that entry is null. It then takes the drawable from `this.drawables` under that key. Nothing ever puts anything into `drawables`, so the lookup probably returns null and no sponsor image shows. I will fill the map lazily: if the key is missing, take the name with `asText()` and open it. I look first in a `theme` folder under the activity's files dir, and use `theme/` in the assets if no file is there. I build a `BitmapDrawable` with the activity's resources and store it. Because of the cache, each image is decoded only once instead of on every tick.

I use try-with-resources so the stream is closed even when decoding fails. Any IO failure falls into the existing `catch (Exception e)`, whose body still needs a look. The activity comes from `controller.getFragment().getActivity()` and may be null if the fragment is detached. That case would also end in the catch. A test should check two things. A file in the files-dir theme folder must win over the asset. Repeated runs must reuse the cached drawable.